The rejection test for updates hides which APK the stub serves at the check and which at Install. It derives this by testing whether the case name starts with "same", which is fragile and hard to read. Each case should state both APKs outright, so a reader can see the check-versus-install scenario without decoding a conditional, and new cases can be added without special-casing.

In rejectsAChangedForeignOrOffHostApkAndKeepsAnUpToDateClient, each case is a pair of file name and expected toast. Before checkFromMenu, the loop sets StubbedRunner.stub.apk to "update.apk" when the name starts with "same" and to the named file otherwise. It then switches to the named file before tapping Install. So only the checksum case swaps APKs between the check and the install, and that fact sits in a startsWith test on a string. That is easy to miss and breaks if a case is renamed.

I'd make each case a triple: the APK held at the check, the APK served at Install, and the expected toast. The loop then just assigns rejected[0], calls checkFromMenu, assigns rejected[1], taps Install and compares against rejected[2]. A comment above the array names the three columns. The checksum case becomes update.apk then same-version.apk. The two identity/signature cases repeat the same file in both slots, so they behave as before. The assertions that the download file is gone and that nothing started stay the same. The test should pin down the same three toasts as now.